Two plate windows, the background one and the pure-dye one, each hand-roll the same sequence: ask the instrument for the calibration size for a plate format, allocate a buffer, then load the calibration into it. The two copies should share one routine so that a calibration that cannot be read is handled the same way in both. If either step fails, nothing should be written back.

Today, in BackgroundPlateWindow, I call getCalibrationDataSize, allocate a byte array only when the call succeeds and reports a value of at least zero, then call loadCalibrationData and reuse the same RavenJNIResult for the later saveCalibrationData. The success check after that depends on calBytes being non-null and on the shared result. PureDyePlateWindow.updatePureDyes repeats the same size-then-load logic almost word for word. I am moving it into a protected static helper on BasicPlateWindow. The helper returns the filled buffer, or null if either call fails. Both windows probably reach BasicPlateWindow through RealTimeRunPlateWindow, but I still need to check that.

With the helper in place, the background path only saves when bytes come back. The result variable starts as null and is set only by the save, so the success dialog needs a non-null, successful result. I still need to confirm that the existing else branch (the failure dialog) fires when the result is null. In the pure-dye path, the save gets its own local result. A zero size still counts as valid. Tests should cover four cases: a failed size call, a negative size, and a failed load must each produce no save and the error path, while a successful read must save under the same formatTag.